Two chat commands have gaps. `$bed` only reliably returns a player to a bed in the current dimension, so a respawn point in the Nether should also bring them there. `$build` should fail quietly on a file in image-build that is not a real image, leaving the world untouched.

The existing bed test sets an overworld respawn point and checks only that `$bed` lands the player on that block. If the respawn point sits in the Nether, the player should end up in the Nether at that position, not at the same coordinates in whatever level they are in. I probably need to look up the server level for the stored respawn dimension and teleport across levels, instead of just setting the position. The test moves the respawn point to the Nether one block above the bed and asserts both the dimension and the block position together.

For `$build`, the guard already rejects paths that climb out of image-build and names that don't exist. A file that exists but isn't an image probably makes the image read return null or throw, and that needs handling so nothing gets placed. The test writes a text file named text.png into image-build. It then runs `$build text` together with the earlier rejected cases and asserts that the block at the player's position is still air.